The kill logic compares process importance against a bare 300 in several places, including the widget kill path. A reader has to know that 300 means the service importance level. Use the platform's named importance level instead, so the intent is self-evident and the threshold cannot drift between call sites.

In the widget kill path, mode 1 only considers a process when pid.importance is greater than 300. It then checks the ignore list. The comment above it also talks about "300". KillJobService's killAppSafe and MainActivity's killAppSafe use the same literal. Only one of those comments explains that 300 is IMPORTANCE_SERVICE. Everywhere else the number is unexplained.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE and reword the comments to name that level instead of the number. I'm using the framework constant rather than a local constant because the value belongs to the platform. It also documents itself. The strict greater-than stays, so service, visible and foreground processes are still spared exactly as before. Behaviour should not change, which makes a test simple: with importances at and just above the service level, mode 1 kills only the process above it. ActivityManager is probably already imported in this file because of RunningAppProcessInfo, but the imports need a look. The same replacement goes into KillJobService and MainActivity at the same time.